The sliding puzzle's shuffle deals boards that cannot be solved, about half of the time. A player can then slide tiles forever without finishing. Every deal, with the hole in the bottom-right corner, should be solvable, and the tests should stop re-dealing until they get a solvable one.

Setup in SlidingPuzzle picks each tile uniformly from the unused ones, walking past entries marked 0xFF. The hole stays bottom-right. With the hole in its home corner, a 4×4 board is solvable only when the count of inversions among the 15 tiles is even. Nothing enforces that today, so roughly half of all deals are dead ends. The game test already works around this by pressing the soft key to re-deal until its solver finds a path. I want the fix to live in the dealing itself rather than in a reject-and-retry loop. The pick index pos equals the number of still-unused smaller tiles, and each of those becomes an inversion later, so summing pos gives the inversion count. The last real choice is between two tiles. There I can choose pos from the running parity instead of at random. Everything before that stays random.

The game test can then solve the first deal and assert a non-null path. In the puzzle test I'll deal many boards, count inversions over the 15 tiles using 0xFF masks, and assert that the count is even every time.